The WeChat bind test and the WeChat pay test each build, by hand, the intent WeChat sends back to the app's entry activities. The two copies are identical apart from the target activity and can drift apart. The shared test harness should offer one way to produce that reply so both tests, and any new WeChat test, rely on it.

Right now WechatBindTest and WechatPayTest each fill a Bundle from the response's toBundle, then add the same fixed extras: the token key, the "weixin://sendresp" content, the 0x28000000 SDK version, the "com.tencent.mm" package, and a checksum from the SDK's own helper over those three values. Only the target class (WXEntryActivity or WXPayEntryActivity) and the response differ. If one copy changes, for example the SDK version, the other quietly stops looking like a real WeChat reply and its test could fail to reach onResp for reasons unrelated to the behaviour it checks.

I'll add a static helper to AppHarness that takes the entry activity class and a BaseResp. Using the base type lets both SendAuth's response and PayResp pass through unchanged. I'll use fully qualified names for Bundle, RuntimeEnvironment and the SDK types inside the harness instead of adding imports there. Each test then just sets its response fields and calls the helper, and the now unused Bundle and RuntimeEnvironment imports come out of both tests. The existing tests act as the check here: the bind flow must still react to the code it receives, and the pay test must still see exactly one answer posted.